The test helpers have two near-identical ways to stand up a throwaway local HTTP site and point the app at it. One is the shared slowSites helper, which proxies to the test server with a delay. The other is a private serve helper in DetailArchiveActivityTest that answers with canned pages. The duplicated server setup, port binding and property restoring will drift apart. Any other test that wants a canned-reply site has to copy it again. I want a single shared way for any test to point the app at a one-off site whose replies it controls, with slowSites built on top of it.

Today slowSites creates an HttpServer on 127.0.0.1 with port 0 and sets a cached thread pool executor. For each request it optionally sleeps 500 ms, forwards it with OkHttp to SitesTest.server.url with the same Host header, and sends back the proxied status code and body. It sets the freeoldmovie.server property to its own port and restores it to SitesTest.server.url in a finally block. The private serve in DetailArchiveActivityTest does the same lifecycle but answers page(path).toByteArray() with a fixed 200, and it never sets an executor. The server lifecycle is the shared part. The only thing that differs is how a reply body is produced.

So I'll pull the lifecycle into a top-level withSite that takes an answer function from HttpExchange to ByteArray, always replies 200, and keeps the cached thread pool. I pass the whole exchange rather than the path string because slowSites needs the request headers to forward Host, and other callers can simply read requestURI. slowSites then becomes a thin call to withSite that sleeps when late matches and returns the proxied bytes. One behaviour change here is that it now reports 200 instead of the upstream status code. That seems acceptable if the sites under test answer successfully, but it probably deserves a check. serve callers gain the executor, which is harmless and lets concurrent requests be answered in parallel.

DetailArchiveActivityTest drops serve and its HttpServer and InetSocketAddress imports, and imports withSite. Its two call sites convert their strings with toByteArray(), and the related-items one tests against it.requestURI.toString(). The existing tests are the pin. The playlist test should still see rows "1 B 01:01" and "2 C 01:01". The related-items test should still show only "y". The slowSites-based tests should still let the user act before the delayed reply. The finally block must still restore the property even when block throws.